RefuseDialog, the prompt shown when a user declines the privacy terms, depends on several helper types and calls with short, unclear names. They are used for the result callback, the default view-model creation extras, the app name in the message, and the list of open activities. This makes the dialog hard to read and maintain, and it no longer matches the sibling dialogs in the same package. The dialog should use the standard Kotlin, AndroidX and utility-library APIs the rest of the package uses. Its visible text and its agree/decline behaviour must stay exactly the same.

Today RefuseDialog keeps its result callback as a field of type l_2 and takes that type in its constructor. getDefaultViewModelCreationExtras returns c1.b_2 and hands back the value c1.a_2.b. The message on textView14 starts with the result of z2.f_2.b0(), followed by the fixed Chinese sentence about protecting the user's information. The decline handler dismisses the dialog and then walks over b0_2.h.c(), cast to LinkedList<Activity>, to finish every open activity. From how they are used, these are probably a one-argument function type, the lifecycle CreationExtras with its empty instance, an app-name lookup, and the tracked activity stack. The names themselves say none of that.

I want each one named for what it is. The callback becomes kotlin.jvm.functions.Function1. The extras method returns androidx.lifecycle.viewmodel.CreationExtras and gives back CreationExtras.Empty.INSTANCE. The message prefix comes from AppUtils.getAppName(), and the decline loop iterates ActivityUtils.getActivityList(). PromptDialog and PermissionDialog are moving to the same CreationExtras form, and PermissionDialog to Function1 callbacks, so following that pattern keeps the package consistent. I could instead keep the short names and only add comments, but then the unclear types stay in the signatures and callers still have to guess what they are.

The LinkedList cast goes away because getActivityList already returns a list of activities, so the loop needs no LinkedList cast. The decline path must still dismiss the dialog first, as it does now, and then finish every activity it iterates. If the list is empty, the loop simply does nothing. The constructor parameter changes from l_2 to Function1, so every place that builds RefuseDialog has to pass a compatible function. That needs a look, and so does the RefuseClickListener that invokes isSuccess. The layout, the style R.style.PromptDialogStyle and the listener wiring stay as they are.

A test should check four things. The info text is the app name followed by the exact existing sentence. The confirm button (RefuseClickListener with 1) reaches the callback. The decline button (RefuseClickListener with 0) dismisses the dialog and finishes each open activity. getDefaultViewModelCreationExtras returns the empty extras instance.